When the user leaves the account manager screen while the account list is still loading, the request keeps running. Its result is then delivered to a destroyed activity, which can touch dead views and leak it. The subscription should end with the screen.

In AccountManagerActivity, UserRepository.INSTANCE.getAccountlist() is subscribed on the IO thread, observed on the main thread, and handed straight to an ApiObserver. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed before the response comes back, onNext still runs against its adapter and views. The observer also holds a reference to the activity until the call finishes. I want the same fix I'm applying to the other screens that make these repository calls, including coupon, logistic, new product and appointment lists.

I'll place AutoDispose's autoDisposable, scoped with getScopeProvider() from the base class, after observeOn and before subscribe, so disposal covers the delivery on the main thread. I prefer this over keeping a Disposable field and clearing it in onDestroy, because the base class probably already provides a scope and one line per call site stays uniform. It's worth checking that getScopeProvider() ends the stream at the destroy event, not at pause. A test should confirm that a response arriving after destroy never reaches onNext.